QuabevikBannerAd still uses bare integer literals where Android framework constants exist. The layout size checks compare against -1 and -2, and the visibility calls pass 8. A reader has to remember what those numbers stand for, and it is easy to mix up which one means fill-parent and which means wrap-content. Please replace them with the named framework values so the intent is obvious. Sizing and hide behaviour must stay exactly as they are now.

Right now the size setup reads bannerWidth and bannerHeight and compares them to -1 and -2. If either is the width, the width becomes ScreenInfo.screenWidth. A height of -1 becomes screenHeight, and a height of -2 becomes 0, which the nearby comment says makes buildUrl send a size code. In onHide and in the click handler, setVisibility(8) is used on the close button, on the banner itself, and on the media child. The behaviour is correct. The problem is readability: -1, -2 and 8 are the framework's values for MATCH_PARENT, WRAP_CONTENT and GONE, but nothing in the code says so.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE directly. Those constants have exactly those values, so every comparison and every visibility change compiles to the same thing. I'm not adding local constants or a helper. The framework names are already standard and need no extra indirection. I'm also leaving the existing structure alone, including the chlidAdView name and the unchecked cast of getChildAt(0), because this is a readability pass only.

ViewGroup is already used here to build the LayoutParams, so its import is present. View appears as the onClick parameter type, so that import is probably present too; I'll confirm it compiles. Other literal visibility values elsewhere in the file probably deserve the same cleanup and still need a look. Since nothing should change in behaviour, existing tests covering wrap-content height mapping to 0 and hide/click hiding views should pass unchanged.